The tile-collision helpers that actors call from their collision resolution have names that don't match what they are used for. The left-wall check calls the "up" finder, the right-wall check calls the plain finder, the ceiling check calls the "down" finder, and the floor check calls the "right" finder. Anyone reading or writing an actor's collision code can't tell which helper scans which side, and a new actor could easily be wired to the wrong one. Each direction's helper should carry the name of the side it checks. Collision behaviour must stay exactly as it is.

In BobbingEnemy's collision pass, each of the four checks follows the same steps. It clears its contactFlags bit, tests the matching moveFlags bit, and asks a helper for a packed hit value: column above bit 20, row in bits 8–19, tile kind in the low byte. It then snaps posX or posY against the tile. The left check against leftWallTiles calls findHitTileUp. The right check against rightWallTiles calls findHitTile. The ceiling check against ceilingTiles calls findHitTileDown. The floor check against floorTiles calls findHitTileRight. The placement maths clearly treats these as left, right, up and down, so the names are just wrong. The same mismatched pattern appears in ThrowingStar, Guard, ExpiringEnemy, PlatformWalker and Platform.

I'm fixing this by naming the helpers for their side: findHitTileLeft, findHitTileRight, findHitTileUp and findHitTileDown. Each call site then points at the helper named for its direction. I'm deliberately not swapping logic at the call sites or renaming the tile arrays, because the arrays already say which side they are for. The problem is only the helper names.

The risk is the overlap in names. findHitTileUp, findHitTileDown and findHitTileRight exist today with different meanings, so the rename has to happen in one pass on the base class. Otherwise an old name could silently bind to the wrong side and still compile. This also means every caller must move in the same change, including the other actors and any further callers still to check, such as the player. Nothing else in BobbingEnemy changes: the flag masks, the posX and posY formulas, and the tile-kind branches all stay as they are.

A test should pin that each side still resolves exactly as before. An actor pressed into a left wall keeps contact bit 8 and lands one pixel right of the tile. A right wall gives bit 2. A ceiling gives bit 1 and the snap below the tile. A floor gives bit 4 and the landing position from yPos.